The ad setup in SuperannuationDateActivity, and in the other calculator screens, creates ad requests by passing an AdRequest.Builder directly to the AdRequest constructor. This is not the supported way to build a request and it blocks moving to the current ads library. The banner ad, the interstitial ad, and the ad in the result dialog should all keep loading exactly as they do now, using requests built the supported way.

In this activity there are four spots that create a request with new AdRequest(builder). One is the main banner, mAdView. Two are for the interstitial: the first load, and the reload in onAdClosed. The last is res_adView inside the result dialog. The constructor that takes a Builder is an internal detail of the ads library, not the public API, and it is probably unavailable or hidden in the library version we want. The documented path is builder.build(). Each of the four spots already holds a builder in a local variable, so I can call build() on it and leave the variable names and the rest of the code as they are. I considered collapsing these into a shared helper that returns a built request. I decided against it because the other activities are getting the same one-line fix, and a uniform direct call is easier to review.

Nothing else in the logic changes. The empty-id guard still decides whether interstitialAd is created. The null check in onClick still skips it when there is no id. The reload still fires on each close. Every activity that constructs requests this way needs the same edit, or the build will fail once the library is updated. A test should confirm that the screen compiles against the new library, that the banner and dialog ads load, and that the interstitial reloads after it is closed.